The search engine list adapter still calls the support library through short, opaque method names. It uses `l()` to reach the fragment manager, `G(...)` to look up the tagged dialog, and a type named `p_2`. It also refers to members of other classes that now go by different names. Other classes across the app are moving to the standard AndroidX API names and to renamed collaborators, so this adapter needs to follow. If it does not, it stops compiling against them, and it stays hard to read. Its behaviour must not change. That covers restoring the hide/show dialog's listener, delaying dismissal of the mini activity, showing engine icons, and showing the dialog only while the mini activity is resumed.

Right now the adapter's constructor gets the fragment manager with `l()` and looks up the "dialogSH" fragment with `G(...)`. If that fragment exists, it re-attaches itself as the listener of the `HideSearchEnginesDialogFragment`. The long-click handler holds the manager as an `androidx.fragment.app.p_2`, builds the dialog with a `currentSelectedPosition` argument, and shows it. When the context is a `QuickSearchMiniActivity`, it shows the dialog only if that activity reports being resumed. The comment there explains this avoids a state-loss exception. Elsewhere, the radio-button listener posts a `DismissRunnable` with a 200 ms delay on the mini activity's handler, and `getView` reads each engine's icon resource id.

The same cleanup is underway in other classes. `PreferencesActivity` already switches to `getSupportFragmentManager`, `FragmentManager` and `FragmentTransaction`. `QuickSearchMiniActivity` swaps its imports for AndroidX types and for the renamed listeners under `app.searchui`. So I'll do the same here. The fragment lookup becomes `getSupportFragmentManager().findFragmentByTag("dialogSH")`, and `fm` becomes a fully qualified `androidx.fragment.app.FragmentManager`. The collaborators I depend on are being renamed in the files that own them. The dialog's listener setter becomes `setEngineSelectedListener`, the mini activity's handler becomes `HANDLER`, its resumed flag becomes `isActive`, and the engine's icon field becomes `faviconRes`. I still need to confirm each of those names in its owning class, and check that `HANDLER` is a usable `Handler`. I'm renaming rather than adding wrappers or keeping aliases, because the aim is one consistent set of names across the project.

Nothing about the logic changes. The "dialogSH" tag has to stay exactly the same, because the constructor's lookup is how the listener gets restored after recreation. The state-loss guard keeps the same meaning. I just need to make sure `isActive` is set in `onResume` and cleared in `onPause` the same way the old flag was. Otherwise the dialog might never show, or might show after state is saved. The 200 ms delay and the argument key stay as they are.

Tests should check a few things. After recreation, an existing "dialogSH" fragment gets the adapter back as its listener. A long click shows the dialog, with the right selected position, only while the mini activity is active. The icons come from the renamed field. Beyond that, a clean build of the whole project is the main check that every rename lines up.